Some local variable names in the splash screen activity mislead readers. One variable named as if it held a "wrap" layout value actually holds MATCH_PARENT. In the temp-file cleanup, a path variable is named after user info, and the directory is called "fileFirst". I want these renamed so the names say what the values are, with no change in behaviour.

When the splash pages are built, `defaultWrapParam` is set to `LayoutParams.MATCH_PARENT`. It is then used as both width and height for each pager `ImageView`, which is shown with `ScaleType.FIT_XY`. Anyone reading the name would expect WRAP_CONTENT and could "fix" the wrong thing, so I'm renaming it `matchParent`. In `deleteTempFiles`, the value from `AppPathManager.getInstance().getTempFileDir()` sits in `userInfoPatch`, and the `File` built from it is `fileFirst`. Both names hide that this is the temp directory whose `.temp` files get removed. `tempDirPath` and `tempDir` describe it plainly.

This is a rename only. I'm keeping the values, the `isDirectory()` check, the `listFiles()` loop and the scale type exactly as they are. Because these are locals, only the declarations and their uses in these two methods change, and no other file is affected. No new behaviour needs a test. Existing splash behaviour, full-size pager images and temp cleanup should simply behave as before, and a compile confirms that every use was renamed. I'm leaving the current behaviour of the loop over `files` alone, since changing it is outside a rename.